The view binding classes each import a child-lookup helper named ChildViewFinder, but they import it from different packages (views, viewfinder, viewbinding, binding), and some call findChildViewById while others call findChildView. The lookups behave inconsistently and depend on ad hoc helpers. All bindings, including CollectionsItemBinding, should use the same standard view-binding library lookup.

CollectionsItemBinding's bind method currently looks up collectionImage, group_text, tagCollection and view through ChildViewFinder.findChildViewById, which it imports from views. On a null result each lookup breaks out of the missingId block. The same helper name turns up under several other packages in sibling bindings, and FeedUserBinding calls a differently named findChildView. That suggests local copies that drifted apart. I could pick one of those packages and make every binding point to it. The better choice is to move to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper with the same (rootView, id) shape, so no project-local copy has to be kept in sync.

This file calls without casts, so it depends on the generic return type being inferred from the assignment target. The library method should support that, but I still want to check it compiles for TypefaceTextView. mainLayout comes from casting rootView and needs no change, and the null checks and missing-ID behaviour stay the same. The other bindings need the same import swap. The androidx.viewbinding dependency must be declared in the build, and the old helper classes can probably be removed once nothing imports them. A test should bind a layout that is missing a child and check that the error names that child's ID.